The code is full of redundant casts. View lookups are cast to Button, ProgressBar and similar types, and already-typed DOM nodes are cast to Node or Element. These trigger lint warnings and add noise. I want them gone across activities and adapters without any change in behaviour, so the code reads cleanly.

In this activity, `bttnSend` and `progress_bar` are assigned from `findViewById` with explicit `(Button)` and `(ProgressBar)` casts. `findViewById` is generic in the support library, so the target type is inferred and the casts add nothing. `amount` and `accountno` a few lines later already drop the cast. In `getValue`, `nodeList.item(0)` already returns a `Node`, so `(Node)` is a no-op. Removing these leaves the runtime behaviour the same, because the inferred cast happens anyway at the assignment.

I'm deleting the casts rather than suppressing the lint warning, since suppression would keep the clutter. The same cleanup belongs in other activities and adapters: `row.findViewById` in view holders, dialog views, and `(Element)` casts on variables that are already typed `Element`. Casts that narrow, such as `(Element) node` and `(ViewHolder) row.getTag()`, are required and must stay. No new tests are needed. A compile plus the existing screens opening correctly is enough.